The top screen needs a fifth bottom tab for disaster-prevention (防災) information. Tapping it should open its own page, and the four existing tabs should look unselected while that page is up.

There is also a bug in the routine that switches tabs from code. It compares the target against view ids, but callers pass page positions, so those requests do nothing.

Separately, the country banner should be brought up to date when the app starts. That refresh should depend on the installed version, so users don't keep seeing stale banner content after an update.

Right now the top screen has four bottom-navigation views: home, camera, notice and tool. Each has a click listener that moves the TopViewPager to the matching TopFragments index and repaints every tab's icon and title colour. The pager adapter maps each index to a fragment it keeps: HomeFragment, CameraHubFragment, AppNotificationFragment and ToolFragment. There is nothing for disaster prevention, so I need a DISASTER entry in the enum at index 4, a lookup of tab_item_disaster in onCreate, and a PreventDisasterFragment held by the adapter and returned for that index.

For the new tab's click behaviour I'm following the existing listeners rather than inventing a new selection mechanism. The listener jumps the pager to DISASTER without animation, as the others do with `false`. It then paints home, camera, notice and tool with their "_off" drawables and common_button_disable_color. That gives the intended look: none of the four regular tabs is highlighted while the disaster page is shown. A shared "select tab" helper would remove the repetition, but every listener in this block is written out by hand. Reworking all five is a larger change than this feature needs.

The showFragment bug is a type mismatch hidden by both values being Int. Its `when` tests targetId against R.id.tab_item_home and the other view ids. Callers that think in page positions, probably the URL-scheme handling and anything else that switches tabs from code, never match and fall into the empty else. I'll switch the branches to TopFragments.HOME.index, CAMERA, NOTICE and TOOL, and reword the comment to say unknown indexes are ignored. Matching on the page index keeps performClick as the single path, so the pager position and tab colours still change together. Before relying on this, I still need to check every call site of showFragment. Any caller that really does pass an R.id value would silently stop working after the switch.

The banner refresh goes in onCreate, right after UpdateLocationWorker.schedule and before setup(). It calls BannerUpdateChecker.updateCountryBannerIfNeeded with the application context and BuildConfig.VERSION_CODE, which is why BuildConfig is now imported. Passing the version code lets the checker decide whether to do anything. It probably compares against a stored version so the update runs only once per install or upgrade. That logic belongs in the checker, not here, and its handling of a missing stored version still needs a look.

Other pieces must match up. The top layout needs a view with id tab_item_disaster, or findViewById returns null and the lateinit property fails when it is used. The adapter's page count probably needs to become five, or position 4 is never reachable. I should also check any offscreen-page limit or swipe handling in onPageSelected that assumes four pages, since it may try to repaint tabs for an index it doesn't know. PreventDisasterFragment itself has to exist with whatever resources it uses.

Tests should confirm the following. Tapping the disaster tab puts the pager at index 4 and leaves all four other tabs in their off state. Calling showFragment with TopFragments.NOTICE.index, for example, lands on the notice page with notice highlighted. An unknown value leaves the current page alone. The adapter should return PreventDisasterFragment for index 4. For the banner, a test should confirm the checker is invoked with the current BuildConfig.VERSION_CODE on creation.